The cash-without-card (Efectivo Móvil) operations wall does not build cleanly. Some local values are declared with types that do not match the data put into them: the response timeout and the currency ISO code used for the note mix. The class should compile and pass these values on with their real types, so the withdrawal flow can run.

In the query step ("Solicitar Consulta") and the authorisation step ("Solicitar Autorizacion"), the third parameter is declared long but holds TimeOuts.RecepcionGeneral. Elsewhere that timeout goes into an int and is unwrapped with intValue() for the send-and-receive timeout, so the field and the receiving parameter are probably int. Widening it to long is legal at the assignment, but then it likely cannot be passed where an int is expected without a cast. In the mix step ("Mezcla"), Parameter2 is an int that takes Trans_EfectivoMovil.MonedaCodIso, a currency code that should be a String. That assignment cannot compile. I will declare each local with the field's own type, int for both timeouts and String for the currency code. I will not add casts or parsing, because converting the ISO code to a number could drop leading zeros and hide the real mismatch.

The trace calls build their text by string concatenation, so they work the same with either type. The same kind of type alignment is going on in several other walls, so those still need a review. The main check is that the whole project compiles. It would also help to confirm that Mezcla gets the currency code unchanged as text and that both host requests still use RecepcionGeneral as their timeout.